Screen tests that open a list row reach into private adapter fields and fire the item-click listener directly, sometimes with a fake parent view. That skips what a user actually does. Tests should be able to tap a visible list row, the way a user would, through a shared helper.

The about-us test gets its `adapter` by reflection on `AboutUSActivity`. It then calls `getOnItemClickListener()` with a bare `FrameLayout` and the data index. That proves the listener works, but not that the row exists on screen or that a click on it reaches the listener. I want a shared test helper next to `texts` and `pickedPng` that takes a RecyclerView and a data index. It should scroll that item into view, idle the main looper so the holder gets bound, and call `performClick` on the holder's itemView.

The catch is headers. BaseQuickAdapter positions count `headerLayoutCount` before the data, so a data index has to be shifted by it. When the adapter isn't a BaseQuickAdapter, the offset is zero. If the holder still doesn't exist after scrolling, the `!!` should fail loudly. The about-us test then becomes a real path: select tab 4 in MainActivity, tap "关于我们", tap "个人信息收集清单", and check that the started URL equals the seeded `urlByUserCollect`.